The older "add commodity" form should let a user open the restricted-pesticide chooser, pick an answer such as 否, and see that answer shown on the form. This flow is not covered by a test today, so a regression here would go unnoticed.

JxcAddCommodityActivity's initView looks up most of its HandyInputViews. It does not look up hiv_scan, though JxcUpdateCommodityActivity does find the view with id hiv_add_commodity_trace_code_scan. Left unset, the form stops when it opens, so no test could even reach the restricted-pesticide row. That row, tv_add_commondity_restrictive_pesticides, also shares its layout with the pesticide form, which has its own row. I probably want the hint R.string.jxc_hint_restrictive set from code in this activity only, rather than in the shared layout. That fix lives in the activity itself.

The test I'm adding to JxcCommodityTest builds the form through Robolectric's setup and taps the restricted-pesticide view. It takes the next started-for-result intent and opens JxcRestrictivePesticidesActivity with it. It taps tv_restrictive_pesticides_no, then feeds the result back through JxcScreens.answer. It must pin down that the form's text becomes 否. That checks both that the form opens at all and that the chooser's answer lands on the right view.